The logging helper has a single overloaded name, `Log.ParseError`, that does several unrelated jobs. Sometimes it writes an info-level line, sometimes a formatted info line, and sometimes it turns a throwable into the stack-trace text used in error events. Readers can't tell which one a call site means without resolving the overload, and it is easy to pick the wrong one. Each call site should use a helper whose name says what it does, so logging and error reporting read clearly and stay correct.

In this class, `Log.ParseError` appears in two roles. In the `ErrorOccurred` report it fills the stack-trace slot of `ErrorDetails`, and here it is passed `null`. In `requestNetworkInfo`, the init-in-progress guard, the "Service has 90 seconds to init" notice and `registerCallback`, it takes a tag and a message and writes an informational line. The shared name is the problem. The calls already sitting next to these, such as `Log.debug` and `Log.debugFormat` elsewhere, show that the logger names its other methods by level.

So I am splitting by role. Plain tag-and-message calls become `Log.info`. Format-string calls with arguments, as in other files, become `Log.infoFormat`. The ErrorDetails argument becomes `Log.stackTraceToString`. I considered keeping `ParseError` as a deprecated alias, but that would leave the confusion in place. The logger's declarations also need a look, since this depends on `info`, `infoFormat` and `stackTraceToString` existing with the right signatures.

Edge cases: the stack-trace helper must accept a null throwable. This file passes `null`, and the AuthFailureError reporter's comment says `t` may be null. Whatever `ParseError(null)` returned before should stay the same, so the error payload is unchanged. Every other reporter that builds `ErrorDetails` (server, achievements, leaderboard, stats, drm, config) has to move together, or the old overload stays in use.

A test should pin down three things: `stackTraceToString(null)` gives the same result as before, a real throwable's text contains its message and cause, and the `info` calls still log at info level with the same tag and text.